On devices set to a locale that uses a comma as the decimal separator, such as German or French, OTA firmware update progress reporting crashes or breaks. The progress value should parse correctly under every device locale so that progress updates reach the callback.

In DeviceAPI, OTA progress is computed as a float `ff`, logged, rounded to one decimal by formatting it with "%.1f", and then parsed back with Float.parseFloat before being passed through UpdateProgress to onReceiveOTAProgress. String.format without a locale uses the default locale, so on a comma-decimal device it yields something like "42,5". Float.parseFloat only accepts a dot, so it throws a NumberFormatException. That probably aborts the progress callback and the later check of startReadPoint against packageCount that ends the download.

The smallest fix is to pin the format to Locale.US, which always produces a dot. Rounding arithmetically would also avoid the round-trip, but it could differ subtly from the current half-up formatting, and pinning the locale keeps the behaviour identical for existing users. I need to add the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, drive a progress step, and check that no exception is thrown and the reported progress is the one-decimal value.